When Bluetooth discovery fails to start because the adapter's startDiscovery returns false, the manager still reports that a search is in progress. The searching state should reflect reality so that callers relying on it don't wait for, or block on, a scan that never began.

In BlueToothManager, once the adapter is found and enabled, isSearching is set to true, lastSearchTime is stamped and isBluetoothOpen is set to true. Then the result of mBluetoothAdapter.startDiscovery() is returned directly. The comment above even says the flag stays set when startDiscovery returns false. So a failed start leaves isSearching true. Any code that checks that flag, probably to avoid starting a second scan or to show progress, sees a search that is not happening. That needs a look at the callers.

I'll keep setting the state before the call, so there is no window where discovery runs but the flag is false. I'll capture the boolean result, reset isSearching to false on failure, and return the same value as before. lastSearchTime and isBluetoothOpen stay as they are. The adapter really is enabled, and the timestamp is harmless. I'll update the comment to match. A test should stub startDiscovery to return false and assert that isSearching is false and the method returns false. With true, the flag should stay true.